The title merge in the exported Excel sheet extends one column past the row's cells: with three cells it covers four columns instead of three. The merge should cover exactly the row's columns and still be a valid merge of at least two cells when the row is narrow.

Today createTitleRow merges row 0 from column 0 to titleRow.getPhysicalNumberOfCells(), counted before the title cell is created. That count is a width, but CellRangeAddress takes an inclusive last column, so the merge runs one column too far. The fix is to use the count minus one as the last column. I'm keeping the count-based approach because it already measures the row's width. I'm only correcting the off-by-one.

Subtracting one creates an edge case. With one cell the range would be 0 to 0, and with an empty row it would be 0 to -1. A one-cell range is not a valid merge, because a merge needs at least two cells. So I clamp the last column with Math.max(1, ...), which always gives at least columns 0 and 1. The code comment needs the same correction. The test currently only checks for a pattern like A1 to some column on row 1. That hides the bug, so it should assert the exact range A1:B1 for the example table. The assertTrue import then goes unused.